The firmware update task is out of step with the wider renaming across the SDK. The UDP channel's packet builder and the request's loss counter now go by different names, so this file no longer matches them. Its comment also leaves it unclear whether the update gives up after three losses in total or three in a row. The task should use the current names and state the failure rule plainly, so that maintainers reading the retry logic know when an update is abandoned.

Today FirmwareUpdateTask copies a 512-byte slice of the firmware into package_udata. It builds the packet with request.udpChannel.buildUpdatePacket, passing the 1-based packet number, and sends it. When no acknowledgement arrives, it stores the current index in request.retries and bumps request.lossPackageNum. When that counter equals 3, it logs the failure and resets MachineUpdateTask.lastPacketIndex and request.retries to 0. The project is being renamed broadly, with request classes moving into the task package and command classes into protocol2. The channel method is now buildDataPacket and the counter is pendingRetries, so this file has to follow. Otherwise it stops compiling against the new names.

I am renaming the call sites and keeping the behaviour as it is. The comparison stays at exactly 3, the reset of both resume indexes is unchanged, and the log text "lossPackageNum-->" stays as it is, so anyone grepping logs still finds it. I am also sharpening the class comment and the inline comment to say "three losses in a row". The name pendingRetries reads as a count of consecutive unanswered packets, not a lifetime total. I still need to check where pendingRetries is cleared after a successful acknowledgement, and that the 0, 1 and 2 result values described in the comment still hold.

Other files that referenced lossPackageNum or buildUpdatePacket need the same renames. A test should check that three unanswered packets in a row end the update with result 0 and reset lastPacketIndex to 0. It should also check whether a successful packet between losses restarts the count, so the test settles what "in a row" actually means in the code.